The generated binding classes build their views through ViewDataBinding's general-purpose public inflate entry point when a component is passed. They should instead go through the library's dedicated internal inflation path, so that entry point can change without breaking every generated binding, while inflation results stay exactly the same.

Right now both component-taking overloads of PointArrivalBinding.inflate call ViewDataBinding.inflate with the AppResources.Layout2.point_arrival layout id. The detached overload passes a null root and false. The other overload passes root and attachToRoot through unchanged. The same pattern appears in DeptSelectItemBinding, TaskTotalCountBinding, FeeTabBinding, StepItemBinding and others. Those generated classes are probably tied to the public static inflate signature on the base class, which makes that method hard to rename or restrict.

I am only switching each call to inflateInternal, with identical arguments, so behavior should not change. Some siblings cast the result and this file does not. That implies the helper's return type needs a look: it should be generic or otherwise assignable here, as the current call probably is. Every generated binding needs the same edit. A test should inflate through both overloads and check three things: the binding type is correct, a null parent gives a detached root, and attachToRoot is honored with a real parent.